When the mouse is near the right or bottom edge of the image, or outside it, reading the 8 x 6 pixel block fails because the block reaches past the image. The block should instead stay inside the image, so moving or dragging near the edges keeps working.

Right now the canvas reads the block with image.getRGB(xC, yC, W_SELIM, H_SELIM, ...), taking the mouse point as the top-left corner. The comment already admits that the block must lie inside the image, or getRGB throws. That happens as soon as xC goes past width minus W_SELIM, yC goes past height minus H_SELIM, or either goes negative. The fix is to clamp xC into 0..width−W_SELIM and yC into 0..height−H_SELIM just before the read. I prefer clamping over skipping the update or catching the exception, because the user still sees the nearest valid block.

Since xC and yC are overwritten, the zoomed drawImage later on also starts at the clamped corner. It then still covers the selected pixels, so its comment should say "the selected block's" top-left. The sibling canvas also needs the same clamp on its centred offset before getSubimage, because it throws RasterFormatException there. Tests should pin a point past the right edge and above the image to a block at (248, 0) on a 256-wide image.